The V formula handler runs the process-split conversion using the context's own year and period, not the year and period the formula is actually evaluating. Formulas that target a different period convert the wrong slice of data and yield incorrect values. The conversion should follow the formula's resolved year and period.

Before calculating, the handler calls ConvertServiceHelper.convert4ProcessSpilt with ctx.getYear() and ctx.getPeriod(), then attaches any returned error messages to the formula through setExceptionMsg. The method already has a resolved yearAndPeriod pair, probably computed earlier from the formula's own arguments or offsets. The entity, process and currency numbers are presumably taken from that same resolution. The time dimension still falls back to the context, so a formula pointing at a prior period or year converts the current one instead.

The fix is to pass yearAndPeriod.p1 and yearAndPeriod.p2 in place of the context values and leave every other argument as it is. I still need to confirm that p1 is the year and p2 the period, in the order convert4ProcessSpilt expects, and that yearAndPeriod is never null when this call is reached. A test should evaluate a V formula whose target period differs from the context period and check that the conversion runs for the target period.